The placement sync still calls the Jellyfin library listing with the old names for its resumable and played filters, and the listing's filter parameters are being renamed. The sync should keep reading each member's in-progress items and the owner's watched items unchanged.

For each link, the sync calls client.libraryEntries(kinds, link.jellyfinUserId, onlyResumable = true) and passes the result to JellyfinPlacement.inProgress. Only for the owner does it make a second call with onlyPlayed = true, whose result goes to JellyfinPlacement.played. Both filters are passed as named arguments. When the client's parameters are renamed to resumableOnly and playedOnly, these call sites stop compiling. So the fix is to rename the arguments here and change nothing else in the logic.

I keep them as named arguments rather than passing positional booleans. Two adjacent flags are easy to swap by position, and a swap would silently read the played set as in-progress. Anything else that calls libraryEntries with the old names probably needs the same rename, so I'll search for them.

A test with a fake client should pin down three things. Every member's in-progress read uses only the resumable filter. The played read happens only for the owner and uses only the played filter. The people count still rises only after the in-progress read succeeds.